The 60-second captcha countdown on the "get code" button is copied verbatim into LoginActivity, BindPhoneActivity, ForgetPasswordActivity, RegisterActivity and ModifyPhoneCodeActivity. Each copy sets the same "S" suffix and the same "获取验证码" reset text. Any change to the duration or wording has to be made five times, and the copies can drift apart. There should be one shared definition of this countdown behaviour. The button should look and behave exactly as it does today on every one of these screens.

Right now each of these activities builds its own anonymous CountDownTimer as a field initializer. The timer runs for 60 * 1000 ms and ticks every 1000 ms. On each tick it disables the code TextView and shows the remaining seconds followed by "S". When it finishes it restores "获取验证码" and re-enables the view. onCaptchaSuccess starts that timer, and onDestroy cancels it. The only difference between the copies is which TextView they use: binding.tvCode in most of them, tvGetCode in ModifyPhoneCodeActivity.

I'll move the anonymous class into a public static factory on LoginActivity that takes the TextView and returns a fresh CountDownTimer. LoginActivity already hosts the package-level static helper showPassword, so this follows the existing pattern. It also saves me adding a new utility class. Each activity's countDownTimer becomes a private field that starts null and is assigned in onCaptchaSuccess from the factory's start(). onDestroy therefore needs a null check, because the screen can close before any captcha request succeeds. LoginActivity needs a TextView import. ModifyPhoneCodeActivity lives in another package and needs to import LoginActivity. One behavioural nuance comes from creating a new timer on each success: a second success while a countdown is running would leave the old timer running and uncancelled. Whether the button's disabled state prevents that probably still needs a look. A test should confirm that the factory's timer disables the view and shows the seconds with "S" on tick, and restores the text and enabled state on finish.